When the herblore helper is set to make unfinished potions, it tries to use the grimy herb on the vial of water. That combination does nothing in game, so the task never produces unfinished potions, even with clean herbs in the inventory. The helper should pick the clean herb for this step. Players who clean herbs and then make unfinished potions need the second step to actually work. Grimy herbs still need to be recognised for cleaning.

In PotionMakingTask, the MAKE_UNF_POTS branch fills the first item with Inventory.getFirst(herb.getGrimyId()) and the second with the vial of water. Only a clean herb can go into a vial, so that pairing is wrong. The tests reflect the bug: MADE expects "[199 on 227]", and 199 is the grimy id. The fix is to look up herb.getCleanId() in that branch. I don't want to change how Herb resolves ids. The tests still rely on Herb.forId(219) returning TORSTOL from a grimy id, and on Herb.forId(227) returning null, so the herb lookup stays as it is. Only the item the task reaches for changes.

The tests need new expectations. MADE becomes "[249 on 227]". In waitsAfterTheMakeDialog the inventory should hold 249 and 227, since a grimy-only inventory would no longer give a pair. settingsChooseTheTaskAndStage is an edge case worth pinning down. With grimy 199, clean 249 and the vial all present, the default settings should still report cleaning herbs. Switching to MAKE_UNF_POTS should then pick the clean 249 and not the grimy one.

The finishing test also moves from 219 to 269 for the super combat case, so its inventory has the clean torstol. I need to check that the FINISH_POTS branch looks up the item that test now expects. This change only touches the unfinished-potion branch, so that branch still needs a look.